The class Javadoc comments in the tests carry internal job codes, such as "J13:", in front of the feature description. Those codes mean nothing to readers who lack the planning list. The comments should name only the classes and behaviour being exercised, so they stay readable on their own.

The Javadoc of this test class opens with "Trimiterea notificarilor push si desktop (J13: NotificationsCenter, SenderBuilder, Sender)". The "J13:" prefix is an opaque label with no link to anything in the code. The useful content is the list of classes, NotificationsCenter, SenderBuilder and Sender, and the scenarios that follow it: the journal note to each user, giving up an order, preparation, the new order sent to the group, and the transport redirect. I drop only the code and leave the parenthesis with the class names, so the sentence still reads naturally.

The same prefixes appear in sibling test comments, for example "J49, prin J13" in the push notification test and "J42"/"J46" in EmailSiProiectTest. Those need the same cleanup so the test suite is consistent. Other test files probably carry such codes too and are worth a search. This touches comments only, so behaviour and assertions stay unchanged and no new test is needed. The existing tests should simply still compile and pass.